The canvas exposes its MIDI player under the name "settings". The player's "looping" flag actually chooses whether the melody track is played, since it sets the MIDI header's track count to 13 or 12. These names mislead anyone reading the menu, game screen or tests. Rename them so they say what they do.

MainCanvas holds a MidiPlayer in a field called settings and returns it from getSettings(). Callers use it to load MIDI data, as ResourceLoader does. They also toggle the melody through setLooping and isLooping. SceneController's keys '1' and '2' set that flag to false and true. GameScreen uses it to draw "Melody: ON" or "Melody: OFF". The flag writes 13 or 12 into byte 11 of midiData. That byte is the low byte of the MIDI header's track count, so 12 leaves the last track, the melody, unplayed. Playback still ends at end of media either way, so "looping" describes nothing the flag does.

In MainCanvas I rename the field to midiPlayer and the accessor to getMidiPlayer(), keeping the type and construction the same. In MidiPlayer, looping becomes melodyOn, with setMelodyOn and isMelodyOn. I also fix its doc comment and the comment in SceneController's handleKey. A plain rename keeps behaviour unchanged. Every caller has to follow: ResourceLoader, SceneController, GameScreen, SongTest and MenuTest. No alias for the old name stays. SongTest should still show that key '2' turns the melody on with 13 tracks, and key '1' turns it off with 12.